When the device 8215 record screen is recreated, for example after a rotation or after the system restores the activity, the restored fragments pile up in the record container on top of the fresh ones. The result is overlapping or duplicated content. The screen should show one clean home fragment each time it is set up.

Today the activity builds the home and history fragments, puts them in mFragments, and adds only homeFragment to R.id.fl_device_6831_record in a new transaction, then shows it and commits. On recreation, the FragmentManager has probably already restored the fragments it held before. Those restored instances stay attached to the same container, so the newly added homeFragment sits beside stale copies the activity no longer references. Tab switching then shows and hides only the new instances, and the old ones stay visible.

I'll open the transaction first. I'll walk getSupportFragmentManager().getFragments() and remove any fragment whose id matches the record container, then add and show homeFragment in that same transaction. Doing it in one commit avoids a frame that has the old or the empty state. The other approach is to reuse the restored instances by tag, but that means rewiring how mFragments is built. This change is smaller and keeps the lazy adding of the history fragment as it is. Fragments in other containers, or with no container, are left alone. A test should recreate the activity and assert that only one fragment sits in the container.